When the widget process is killed and later restarted, the daily refresh alarm outlives it. If the user then removes the last widget, the alarm is not cancelled, because the provider no longer remembers what it scheduled. The app keeps waking up every day to refresh widgets that no longer exist. Removing the last widget should always stop the daily refresh, whether or not the process restarted after the alarm was set. A test should cover the restart case.

Right now onDisabled in CKOneFifteen cancels the alarm only when mAlarmManager and mPendingIntent are both non-null, and then clears mbTimerStarted. Those are static fields. They are set when the timer starts and are lost when the process dies. The alarm itself is held by the system, so it stays scheduled. After a restart, a disabled broadcast finds both fields null, skips the cancel, and leaves the repeating alarm in place.

Storing state in preferences would be the heavier fix. A PendingIntent that matches the original cancels it, so onDisabled can rebuild one when mPendingIntent is null: getBroadcast with request code 0 and a new Intent for WIDGET_UPDATE, plus an AlarmManager fetched from the context, then the existing cancel path. This only works if those arguments match the ones used when scheduling, so I still need to confirm that the start code uses the same action and request code. If no alarm was ever scheduled, cancel just does nothing, which is fine.

In the test class, the reflection loop that empties the three static fields in setUp becomes a reusable helper, so a test can pretend the process restarted partway through. The existing test gets its disabled-and-no-alarms check back at the end. The new test creates a blue widget, which should schedule the alarm, then resets the statics, sends ACTION_APPWIDGET_DISABLED, and asserts that the shadow AlarmManager has no scheduled alarms. Before the fix, that assertion should fail.